The fields in DurationEstimator that hold battery-level timing data have names that say the opposite of what they store. The "charge" sum and count are filled while the level drops and are used for the discharging estimate. The "discharge" pair is filled while the level rises and feeds the charging estimate. Anyone reading or testing the estimator gets this backwards, and the tests that set these fields directly read as if they check the wrong thing. The fields should be named after the direction the level moves. There is also a stray no-op call in addSample that should go.

Today recalculate walks the level log from newest to oldest. When level1 is greater than level2 and chargeTimeCount is below 6, it adds the duration to chargeTimeSum and adds the level delta to chargeTimeCount. When level1 is less than level2 and dischargeTimeCount is below 6, the same happens with the discharge pair. So "charge" collects time per step while the level falls, and "discharge" collects time while it rises. The inline comments already say this: "while the level drops" sits beside chargeTimeSum and "while the level rises" beside dischargeTimeSum. In formatRemaining, the branch for every status other than FULL or CHARGING reads the charge pair to estimate how long until empty. The CHARGING branch reads the discharge pair to estimate time to full. The logic is correct. Only the names are inverted.

The cause is probably that someone named the fields after the battery state they would be used for, then wired them up by level direction and never reconciled the two. One option is to swap the names so "charge" means rising. That would keep the state-based vocabulary, but it is easy to get wrong, and the existing comments already describe direction. Naming by direction, dropTimeSum/dropTimeCount and riseTimeSum/riseTimeCount, matches what recalculate actually measures. It also matches the existing comments, so they stay accurate without rewording. That is the choice I'm making. It is a pure rename: the conditions, the cap of 6 steps, the early break once both counts reach 6, and the ms-to-seconds arithmetic all stay as they are.

Behaviour does not change at any edge. Counts still go up by levelDelta, so they can pass 6 in one step, as the comment notes. The guards in formatRemaining stay at count >= 1 before dividing. A zero-duration or equal-level pair still touches neither bucket. The local variable average_drainRate in the CHARGING branch is really a charge rate. I'll leave it, since it is local and renaming it adds churn without fixing anything visible.

In addSample there is a bare this.timestamps.size() call whose result is thrown away. It does nothing, so I'm removing it. The method's documented contract, that samples are appended in call order and callers must add them chronologically, is unchanged.

These fields are public, so anything outside the class that reads or writes them must be updated too. RulesTest.estimateFormatting sets chargeTimeCount and chargeTimeSum directly and then calls formatRemaining with BATTERY_STATUS_DISCHARGING. It needs to use dropTimeCount and dropTimeSum instead. After the rename, the test reads naturally: a discharging estimate driven by drop data. I still need to search the rest of the project for other references to the old names, such as UI code or other tests, since the compiler will flag them but only if the whole project is built.

Tests should pin the direction mapping rather than just the formatting. One case feeds falling levels through addSample and recalculate, then checks that dropTimeSum and dropTimeCount are filled and the rise pair stays zero. A mirrored case does the same with rising levels. The existing formatting test, with expected strings such as "1d 2h", "60m", "45s" and "???" for zero, should pass unchanged with only the field names updated. That confirms the rename did not alter output.